The shared title-bar composable lives in a holder class named `TitleBarKt`, a file-derived name that says nothing about what the class groups. Give it a descriptive name for the app's top bars, and keep every screen that uses it building and showing the same title bar.

Today `TitleBar` is a static method on `app.auth.screen.TitleBarKt`. Its name only echoes a file, not what the class is for. I am renaming the class (and its private constructor) to `TopBars` in the same package. I am not keeping a forwarding `TitleBarKt` shim, because that would leave two names for one thing. The signature of `TitleBar` stays as it is: title, onBack, actions, composer, changed, defaults.

Every caller has to move in the same step. That means this planner screen's dates title bar, plus MembersContent, ScreenContentLambda, TutorialContent, ContactSection and DetailScreenComposable. The imports change from `TitleBarKt` to `TopBars`, and the call arguments stay exactly as they are. The comment in SettingsLayout that names `TitleBarKt.TitleBar` needs updating too. I should still search for any reflection or string references to the old name. The check is that the project compiles with no `TitleBarKt` references left, and that each screen's title and back behaviour are unchanged.